The tag search caller talks to its SOAP objects through one- and two-letter method names such as a_(), a(i), c(key) and b(key, value). Reading the request builder or the reply parser means guessing what each call does, and the same letters mean different things depending on their arguments. The other web service callers have the same problem. I want this caller to use the descriptive SoapObject methods for counting, reading, checking and adding properties and for getting the namespace, so it can be read and maintained. Requests and parsing must behave exactly as they do now.

Today SearchByTagsCaller builds its request and parses its reply entirely through short, unclear method names on SoapObject. In the parser, a_() is compared with 0 to decide on a 404 and bounds the loop over recipes. a(i) fetches each recipe by index. c(key) guards each field, and a(key) reads the id and the title. In the request builder, b(key, value) appends the tags, the shop ids, limit, offset and the client id, and c() with no argument supplies the namespace for the nested shops element. The same letter does unrelated jobs depending on its arguments: c(key) tests whether a property exists, while c() returns a namespace. That is the main reason the file is hard to follow.

The need is readability, not a behaviour fix. I want each call to say what it does: getPropertyCount, getProperty by index or by name, hasProperty, addProperty and getNamespace. These are the names the SOAP object type offers for the same operations, so each call can be swapped one for one. The argument lists stay as they are and no logic is restructured. I could add a small helper in WSCaller to hide the SOAP access, but that would mix a refactor into what should be a pure rename and make the change harder to check. The existing getSoapValue helper stays in use wherever it already is. The only calls that change are the short-named ones.

The overloads need care, because mapping them by letter alone would be a mistake. a(i) with an int becomes getProperty(i). a(idKey) with a string becomes getProperty(idKey). c(recipesKey) becomes hasProperty, but soap.c() with no argument, used to build the shops SoapObject, must become getNamespace. b always takes a name and a value in this file, so it becomes addProperty. That covers the string tags, the nested shopsRequest, and the values from RecipeModel.getLimit(), lastOffset and RegistrationManager.getClientId(). I will check each site by its argument types.

The behaviour must stay exactly the same. An empty reply still gives 404. An absent field still leaves the empty string. A field that is present but null still throws InvalidParameterException, so the reply still ends as 404. A null recipe entry still stops the parse but keeps the recipes already added. When there are no favourite stores, the shops element is still left out. lastOffset is still stored before the request goes out, because parseRecipesByTags reads it. If recipesKey is missing from the reply, result stays at -1.

SearchByIngredientsCaller, RecipeGroupCaller and RecipeSearchTask use the same short names, so they get the same treatment. In RecipeGroupCaller, b(0, res) with a PropertyInfo becomes getPropertyInfo and b() with no argument becomes getName. That shows b is overloaded across files, which is one more reason to go by signature. PropertyInfo has short names too, such as res.a(). I leave those alone here, and they probably deserve their own look. Other callers in the project should probably be searched for leftover uses.

Tests should pin down the request and the parsed result, not the method names. For the request: one tag property per tag, or a single empty tag when there are none; a shops element holding one shop property per favourite, present only when favourites exist; and limit, offset and country id with their current values. For the reply: an empty reply gives 404, a reply with recipes fills the search list, a present-but-null field gives 404, and a reply without recipesKey keeps result at -1 and reports 404.